The list adapter's readability needs work. Its field holding the row data and its constructor parameter are both named exactly like the element type, ListViewIndex. Reading getView, you cannot tell at a glance whether a line refers to the type or to the list. The cast on the item lookup only makes it worse, and so does a capitalised local variable for the image URL. Please give these clear, conventional names so the adapter is easier to follow and maintain. Rows, tags and image loading must behave exactly as they do now.

Today the adapter stores its data in a field called ListViewIndex of type List<ListViewIndex>. The constructor parameter has the same name, so the constructor assigns ListViewIndex to this.ListViewIndex and hands the same list to the ArrayAdapter superclass. In getView the lookup reads ListViewIndex.get(position). That line carries a redundant explicit cast to ListViewIndex and wraps over two lines. The image URL goes into a local named Img, which then goes to asyncImageLoader.loadDrawable along with the tag "ListView_imageView" plus the position.

I'll rename the field and the parameter to items. Since the list is already typed as List<ListViewIndex>, the cast is not needed, and items.get(position) already returns the right type. I'll also rename Img to img and pass that to loadDrawable.

I could instead switch to the superclass's getItem(position), since the existing comment says both refer to the same list. I'm keeping the field access, because the raw ArrayAdapter would still force a cast and that would undo the cleanup. The tag scheme, the callback that looks up the row with findViewWithTag, and the list passed to super all stay as they are. Nothing else in this file uses the old names. The fields and parameter are private or local, so other files should not need changes. Still, I should confirm no reflection or subclass touches the field. A quick test only needs to check that rows still bind the right image URL and tag for each position.